The tests cannot hold the app's network requests back, so they cannot check what the screens do on a slow connection. One example is a page reload that is still on its way while the user scrolls to the end of the list. Pagination bugs of this kind, such as the same shares loaded twice, go unnoticed. The test phone needs a way to delay the app's requests and then let them through in order, on the test's command.

The test helper class already drives the main thread (waitUntil, pass, waitForToast), but requests made through async tasks run as soon as they are queued. A test therefore cannot put a user action between a request and its answer. The bug in the share lists, where a page asked for before a reload lands on the new list, only shows up in that gap. I will have all async-task work for the rest of the test go into a list the test keeps. Robolectric's ShadowPausedAsyncTask.overrideExecutor takes an executor, so passing held::add is enough and I need no fake server.

A second helper releases the held work. It copies the list and clears it before running anything, in case a request queues another one while it runs; that new one waits for the next release rather than being handled now. Answers still arrive on the main thread through the paused looper, so tests follow the release with pass. This probably holds picture loads as well as pages, which I'll note in the doc comment. The new DressShare test uses both helpers around a resume, checking that scrolling to the end on a slow network after the last page never adds a share twice.